The lesson screens (story, speaking, Cocos, report, teacher call) each look up lesson data through their own LessonManager class, and these live in different packages with different method names. The lookups should all go through one shared lesson-data source, so that every screen agrees on the current lesson and its entries and the duplicate paths can go.

StoryActivity.initData now calls core.app.english.lesson.practice.helper.LessonManager. It checks hasLessonInfo(position) and calls finish() if that fails. It then reads getLessonId(), fetches the entry with getLessonInfo(position), and builds stories through loadLessonData, passing the application context. Sibling screens do the same through other LessonManager classes with different method names, such as isValid and hasLesson. That is why the rules for which positions are valid and which lesson is current are hard to trust across screens.

I am pointing all of them at app.lesson.course.award.LessonDataHelper. I use hasLessonInfoAt for the guard, getLessonInfoAt for the entry, and buildLessonStories(lessonId, lessonInfo) for the story list. That last call no longer takes a Context, so the helper probably gets its own context elsewhere; I still need to check that. getCurrentLessonId is not returned as an int, so I cast it to int for the int lessonId field here, as SpeakingActivity, CocosLocalActivity and ReportActivity also do. The early-exit behaviour should stay as it is: an unknown position, or an empty story list, still calls finish() before any setup. A test should check that an out-of-range position finishes the activity, that an empty list from buildLessonStories finishes it too, and that the lessonId kept matches the helper's current lesson.